The view-binding classes for the place-order screen, such as the price cell, shipping info card, progress bar and payment card, use meaningless local and parameter names: `str` for the missing view ID and `z` for the attach flag. Their doc comments refer to "z" as well. These should be renamed to descriptive names so the code and its comments are easier to read and maintain. Behaviour must not change.

In `PlaceOrderPriceCellBinding.bind`, each view is looked up with `findViewById`. When a lookup returns null, the name of the missing view goes into a local called `str`. That local is then concatenated into the "Missing required view with ID: " NullPointerException. `inflate` takes a boolean `z` and calls `viewGroup.addView` only when it is true. The Javadoc explains the null-parent failure in terms of "z", which tells a reader nothing. I'll rename the local to `missingId` and the parameter to `attachToParent`, which matches the standard LayoutInflater vocabulary. I'll also rewrite the comment to use the new name. A bigger restructuring, such as collapsing the nested null checks, would mix a cleanup with behaviour risk, so I'm doing pure renames only.

The same `str`/`z` pattern appears in the shipping info, progress and payment card bindings, and they need identical edits so the family stays consistent. The other binding files still need a look for leftovers. The parameter rename changes no call site because Java callers pass positionally. The exception messages stay byte-for-byte identical. A test could pin that down by calling `bind` on a view missing `tv_price_num` and asserting the message ends in "tvPriceNum". A second test could check that `inflate` with `attachToParent` false leaves the parent's children untouched.